The enum's separateValues helper only works with a one-character delimiter. With a longer one, such as ", ", part of the delimiter is left at the end of the result. Any delimiter length should be handled. Also, describeContents returns the enum's hash code instead of a proper Parcelable contents flag.

Right now separateValues appends each value followed by the delimiter, then calls deleteCharAt on the last index. That strips a single character, so a delimiter like ", " leaves a dangling comma, and the Javadoc has to warn callers about it. The fix is to truncate by the delimiter's own length with setLength. That still walks the list once and appends the same way, so I don't need to restructure it into a join or a "first element" flag. The null or empty list check runs before this and still returns null, so the truncation never goes negative. An empty-string delimiter now truncates nothing, which is correct, while the old code would have chopped a real character. A null delimiter appends "null" and then fails on length(). That case probably needs a look at the callers. I also drop the one-character caveat from the comment.

describeContents is meant to return a bitmask of special contents such as file descriptors, not an identity value. Returning hashCode() produces arbitrary bits, so it should return 0. Tests should cover a multi-character delimiter with two values, a single value, and the null and empty list cases.